In the order list screen, scrolling to load more orders mixes orders from other order types into a filtered view. The next-page request carries only the cursor and page size, so the server does not know which tab is active. Loading more can also crash when the list or a response field is missing. Paging should stay within the selected order type and never crash.

Today loadMoreOrders builds its params from boundaryId, taken from the last item's sortId when there is one, and num set to 10. It sends nothing about the current filter. The first-page load probably passes orderType, so the second page comes back unfiltered and gets appended under the wrong tab. The fix is to put orderType into the same params object, right after num, inside the existing JSONException try block. I'm not adding a separate request path. The doc comment needs updating to say that orderType is sent as well.

The success callback calls orderList.addAll(orderListData.orderList) directly. That throws if orderList was never set up, or if the response has a null orderList, for example on an empty page. I'll create the list lazily and skip the addAll when the payload list is null. isEnd and refreshOrderViews should still run either way. The SKU group update loop has the same weakness: an order with a null skuGroupList would fail at indexOf, so those orders should just be skipped. A test should check three things: the load-more request includes the active orderType, a response with a null orderList leaves the view usable and stops load-more, and orders without SKU groups don't break the group update.